Several parameter and local names in the encrypted-data class describe the wrong thing, which makes the code harder to read and review. The package-private constructor and `decryptWithPassword` take a password but call it `principalName`, and the doc comment says the key comes from a "name". `reset` calls its input `GssApiToken` even though it trims either checksum or padded plaintext bytes, and the encoding method builds its result in a variable called `temp2`. I want names that say what each value is, with exactly the same behaviour, so readers stop mistaking a password for a principal name.

Right now the constructor that takes a String and a byte array passes that String to `new EncryptionKey(...)`, and `decryptWithPassword` does the same thing. The parameter is called `principalName` in both, and the Javadoc on `decryptWithPassword` says it "Decrypts using a key built from the given name". The method's own name says the String is a password, so the code contradicts itself. Anyone reading the constructor alone would think a key is being built from a principal name, which is not what the call to `EncryptionKey` receives.

`reset` has a similar problem. Its first argument is called `GssApiToken`, but the method does generic trimming. When `isCheckSum` is set, it reads a DER length from byte 1, in short form below 0x80 or long form above it with up to 4 length bytes, and copies that many bytes plus the header. Otherwise it strips trailing padding, where the last byte gives the pad count. For RC4-HMAC it returns the input unchanged. None of that is specific to a GSS-API token, so `data` is a more honest name. In the encoding method, the final `DerOutputStream` that wraps `bytes` in a sequence is called `temp2`. It is the output, not a temporary, so `out` fits better next to `bytes` and `scratch`.

I'm keeping this to pure renames and the one doc-comment fix. I could also tighten the checks in `reset`, split it into a checksum helper and a padding helper, or change how the keys are built. All of those would change behaviour, and they belong in their own work where they can be tested on their own. Parameter names in Java are not part of a method's signature, so callers of the constructor, `decryptWithPassword` and `reset` compile unchanged and need no edits. I'll still search for any reflection or documentation that quotes the old names, just in case.

The things to watch are shadowing and clashes. `reset` already declares a local `out`, and the parameter becomes `data`, so there is no conflict there. In the encoding method I need to confirm that nothing else in that method is already called `out` before renaming `temp2`. The surrounding locals are `bytes` and `scratch`, so it probably isn't. Every use of `GssApiToken` in `reset` has to be replaced, including the bounds checks and the `System.arraycopy` lengths. A missed occurrence would not compile, so the compiler catches it.

The logic stays the same everywhere. The short-form and long-form length checks keep their exact comparisons, the padding check still rejects empty input and a last byte that is negative or larger than the length, and the exception messages are unchanged. The RC4-HMAC early return still hands the input back untouched.

A test should pin down that behaviour rather than the names. For `reset` with `isCheckSum` set, it should cover short-form input, long-form input with one and with several length bytes, the "token too short" case for input under 2 bytes, and the over-length cases. Without `isCheckSum`, it should check the exact trimmed output for valid padding and the "invalid token padding" cases. It should also check that encrypting through the password constructor and then calling `decryptWithPassword` with the same String gives back the plaintext, and that `asn1Encode` output is byte-for-byte the same before and after the rename.